The rating guide dialog's entrance and exit animations call the animation library through opaque short names: classes like `m` and `a_2`, and methods like `a`, `b`, `c`, `l`, `k`, `j`. Reading them means guessing which call sets a duration, which reads the animated value and which listener slot runs on end or cancel. That makes the dialog hard to review and risky to change.

I want the same animations written against the library's normal, readable API, with identical behaviour. The same cleanup is wanted wherever else these short names appear, so the animation code can be maintained safely.

Today the dialog has two animations. The entrance first sets `maskView` and `closeButton` to alpha 0 and pushes `contentView` down by an offset. That offset is the screen height minus half the content height. A 0→1 animator then runs for 500 ms with `EasingFactory.create(1)`. Each update moves the content back by `(1 - value) * offset`. It also derives a separate alpha from play time × 2 / duration. The mask fades in while that is at most 1, and the close button fades in while it is at least 1. On end, the close button is forced to 1, `dismissing` is cleared and the Lottie view gets a hardware layer. On cancel, `dismissing` is also cleared. The exit mirrors this with `EasingFactory.create(0)`: the close button fades first, then the mask. On end it stops Lottie and calls the superclass dismiss directly, because the flag still blocks the overridden `dismiss()`.

None of that is wrong. The problem is that every call goes through names that say nothing. `m.b` builds the animator, `c` sets the duration, `a` is overloaded for the interpolator, the update listener and starting. `l`, `k` and `j` read the animated value, the current play time and the duration. `com.a.c.a_2.a` and `.e` set alpha and translationY. The listener `com.a.a.a_2.a_3` has four callbacks, `a` through `d`. Those map to start, end, cancel and repeat, but that is only clear from the comments on `b` and `c`.

I'll map each call one-for-one onto the NineOldAndroids names. That gives `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `getCurrentPlayTime`, `getDuration` and `start`. The view calls become `ViewHelper.setAlpha` and `setTranslationY`. The listener becomes `Animator.AnimatorListener` with its four named callbacks. I'm deliberately not moving to the platform `android.animation` classes, even though the method names look alike. That would swap the underlying implementation and probably change behaviour on older devices. The neighbouring files are also being moved to NineOldAndroids, so staying on it keeps everything consistent. I'll also keep all four listener methods rather than switching to `AnimatorListenerAdapter`. That keeps the mapping easy to check against the current code, and the empty start and repeat bodies cost nothing.

The alpha arithmetic stays exactly as it is, including its edge cases. At exactly 1, both branches run. The comments describe the case where the value reaches 1.5: the mask keeps its last value and the close button gets 0.5. On exit at the same point, the mask gets 0.5. The entrance's end callback then forces the close button to 1. I'm not touching any of that logic here; this is purely a rename, so any behavioural question belongs in separate work.

Other code has to move in step. `VideoPkPlayView` builds an `AnimatorSet` through `.a(i.a(...))`, which becomes `play(...)` followed by `with(...)` for each `ObjectAnimator.ofFloat`. `AnimLikeLayout` has a translationX/alpha setup and a listener field that get the same treatment. `AnimationUtils2.fadeIn` and `fadeOut` change their return type to `ValueAnimator`, so every caller that holds those results needs a look. The build also has to resolve the NineOldAndroids dependency, which I still need to confirm.

A test should pin down that behaviour is unchanged. After the entrance ends, `closeButton` alpha is 1 and `dismissing` is false. Cancelling the entrance also clears `dismissing`. After the exit ends, Lottie is stopped and the dialog is actually dismissed, not blocked by the flag. Halfway through each animation, the mask and close button alphas should match the split described above. Beyond that, a clean compile of every touched file is the main check.